Crash reporting in ReferConfig goes through an unclear `g_2` class with one-letter methods instead of the public Firebase Crashlytics API. It should use the documented `FirebaseCrashlytics` calls, as other parts of the app already do, so it is readable and matches the SDK.

Right now `getConfigForReferralState` walks the entries. When none matches the given state, it builds an Exception holding the refer config as JSON, hands it to `g_2.d().g(...)` without throwing, and returns null. The Javadoc names `g_2` too. Elsewhere the app already calls `FirebaseCrashlytics.getInstance().recordException(...)`, for example in BigCookie. From those call sites, `d()` probably matches `getInstance()`, `g` matches `recordException`, `f` matches `log`, and `l` matches `setUserId`. So I switch the import and the call to the public names rather than keep or wrap the unclear class, and update the Javadoc to match.

Behaviour has to stay exactly as it is. The exception is only recorded, never thrown, and null is still returned. The same renaming is needed in CreditLineManager, MTApplication, AnalyticsManager and the other Crashlytics users, plus the FirebaseMessaging token call. Probably nothing should import `g_2` afterwards, and that still needs a look across the project. A test should check that an unmatched state returns null, records one exception, and does not throw.